Once the pieces tray has been scrolled, dragging a piece over it picks the wrong slot: the hit test for the left or top half of a slot lines up only with the unscrolled tray. It should follow the scrolled positions, as picking a piece already does. Tray filtering also has to keep working now that the view's filter check has a new name.

The slot test finds `left` (or `top`) as `slot*slotWidth` after shifting x and y by the tray origin, then checks whether the point falls between that edge and the slot's midpoint. Its comment says it uses the same pitch as `pieceAt`, but it leaves out `scrollOffset`. So once the tray scrolls, the half-slot hot zone stays at the unscrolled spot while the pieces have moved. I'm adding `scrollOffset` to the slot edge in both the horizontal and vertical branches rather than taking it away from x or y. That keeps the origin handling as it is and should match how `pieceAt` places slots, though the sign convention there still needs a look. The bounds on the cross axis (`trayHeight`, `trayWidth`) do not depend on scrolling and stay as they are.

Separately, the filter check when the tray is turned on calls `view.matchesFilter`. That check now goes by `isVisibleInPreview` (the Board has an "edge pieces only" check of that name), so the call here has to follow. A test should scroll the tray by a known offset and confirm that a point just inside the left half of a given slot hits, and that the same point without the offset does not.